The About page needs a way to ask the server for the latest app parameters and version information. Today there is no simple entry point it can call with its own Handler. The reply should arrive as the standard parameter-configuration packet (function 300), so that version details can be shown to the user.

The request class already builds and sends a MacsParamUpdatePacket through MacsNetManager.sendRequest. The parameter config object, reached through WinnerApplication.getInstance().getParamConfig(), already has requestParamUpdate, and that method takes a Handler. I don't want the About page to build its own packet, because a second copy could drift from what the config object sends. Instead I'll add a small static method on RequestAPI that takes the page's Handler and delegates to requestParamUpdate. The page then gets the same MacsParamUpdatePacket reply (function 300) as the normal flow. A Javadoc comment will note that the request goes through ParamConfig.requestParamUpdate and what the reply is.

Replies can come back off the main thread. Elsewhere I'm also pinning TradeInfoConfig's handler to Looper.getMainLooper(), because that config can be created first on a network thread after a failed trade connection. I still need to check that requestParamUpdate posts to the Handler it is given, and not only to its own. A test should confirm that calling the new method sends exactly one param-update request and that the caller's Handler receives the function 300 reply.